Preference access on the learn settings screen and its speed and accent pickers still goes through a helper in a stray top-level `prefs` package. The rest of the app keeps its preference code under `app.prefs`, and other screens are moving there too. This split makes it unclear which helper owns which keys. I want these settings to read and write through the `app.prefs` home instead. Everything users see must stay the same: the same keys, the same defaults, the same at-least-one-practice-type rule, and any values already saved must still be picked up after the update.

Right now `LearnSettingActivity` imports `prefs.PreferenceUtil` and uses four calls on it. `getBoolean(context, key, default)` restores the audio switches and the practice checkboxes. `putBoolean(context, key, value)` saves them from their listeners. `getInt(default, context, key)` loads `PRONUNCIATION_SPEED`, `PRONUNCIATION_TYPE` and `LEARN_MODE`. `putInt(value, context, key)` saves the learn mode from the three radio listeners. The two picker dialog listeners, `SpeedPickerDialogListener` and `TypePickerDialogListener`, write `PRONUNCIATION_SPEED` and `PRONUNCIATION_TYPE` through the same helper. Nothing is broken in behaviour. The problem is where the code lives: a lone `prefs` package next to `app.prefs`, which already holds `PreferencesManager`.

I'll point this screen at `app.prefs.DianduPrefs` and keep its method shapes exactly as they are now. That includes the slightly odd argument order on the int methods, with the value or default first, then the context, then the key. Keeping the shapes means every call site changes only the class name. Each key string and each default stays put. I considered routing these settings through `PreferencesManager` instead, since it is already in `app.prefs`. That would mean reworking every call and possibly the key handling, which is a much bigger and riskier step than this cleanup needs. Renaming the owner and nothing else keeps the review trivial.

The real risk is saved data. Users who already have `LEARN_MODE`, `PRACTICE_*` or `PRONUNCIATION_SPEED` stored must keep them. So the new helper has to read and write the same underlying preference file in the same mode as the old one. I still need to check that before trusting the move. If it pointed at a different file, every setting would silently fall back to its default. A fallen-back `PRONUNCIATION_SPEED` would be harmless. But any mismatch in how ints are stored could feed a bad `speedIndex` into the `speedOptions` lookup, which throws outside 0..2.

The rest of the logic in `onCreate` must not move. Saved values are applied with `setChecked` before listeners are attached, so restoring neither writes back nor trips the guards. The six-way at-least-one guard re-checks a box instead of saving it. Match is exempt from that rule. Sentence can only be cleared while one of the six is on. The learn-mode radios are different: they are checked after their listeners are attached, so restoring one rewrites the same `LEARN_MODE`. I'm swapping only the helper name and leaving all of that as it is.

Other callers move at the same time. The two picker listeners need the same import and call swap. `WordListActivity` reads `LEARN_MODE` and `WORD_LIST_BY_DAY` through the helper. `MainActivity` imports it alongside `PreferencesManager`. Those files are also getting unrelated cleanups: the day fragment becomes `app.home.WordPlanFragment`, and the fragment transaction and speed-dial calls get readable names. I should search the project for any remaining `prefs.PreferenceUtil` imports. Only once none are left should the old class probably be removed.

A test should pin down behaviour across the swap. On a fresh install the screen should show these defaults:
- word audio on, sentence audio off
- audio question off, word term on, translation off, picture on, match on
- half dictation on, word dictation off, sentence off
- speed index 1 and learn mode 0

A value written through the old helper should be read back unchanged through the new one. Unchecking the last remaining practice type should leave it checked and leave its stored value untouched. Choosing a speed or accent in a picker should store its index under the same key.